The advert-placement screen has several problems in its price total and photo flow. A release period of 13 has three periods set but adds nothing to the total, even though 7, 11 and 14 count three times. Taking a photo can crash when the camera returns no bitmap or the image cannot be saved. Cancelling the crop still shows and prepares an image. Denying camera permission goes unnoticed when it is not the first result. Cropping goes ahead even when storage is unavailable. Totals should be correct, and the photo flow should fail quietly and clearly.

The total loop treats releasePeriod as a four-bit mask and multiplies the screen count, driver count and unit price by the number of bits set. The comment and the branches list 1, 2, 4 and 8 for x1, six two-bit values for x2, and 7, 11 and 14 for x3. 13 is binary 1101, so three bits, but it matches no branch and falls through, adding nothing. That undercharges a valid selection. I am adding 13 to the x3 branch and to the comment so the comment matches the code. Replacing the chain with Integer.bitCount would be neater, but it would also price values above 15, which today add nothing. I keep the explicit lists so only the missing case changes.

In the camera result, the code calls data.getExtras().get("data"), casts it to Bitmap, and passes the string from MediaStore.Images.Media.insertImage straight to Uri.parse. Three things can be null here: the extras bundle, the bitmap, and the inserted path, because insertImage returns null when it cannot write. Any of them leads to a NullPointerException before startPhotoZoom runs. I check each step and only parse and start the crop when a real path comes back. When one is missing, nothing happens, which leaves the screen as it was. That seems the right result for a camera that returned nothing usable.

The crop branch checks requestCode == 3 but not resultCode. If the user backs out of the crop, advertImg is still set from file2 and initImg still runs, against a file that may be empty or left over from an earlier crop. Requiring RESULT_OK fixes that. The comment already explains why 3 must differ from CAMERA_TYPE and PHOTO_TYPE, and that stays true.

The permission callback judges denial from grantResults[0] only. For the camera path the request probably includes more than one permission. If the camera permission is not first and the user denies it, the code goes on and tries to open the camera anyway. I keep the first-result check and also loop over the results. When type is CAMERA_TYPE and Manifest.permission.CAMERA was denied, I mark it denied and show the same refusal toast. The loop stops at the shorter of grantResults and permissions, so it does not go out of bounds. I need to confirm Manifest is imported in this file. It should be android.Manifest, not a package-local one.

In startPhotoZoom, file2 is only assigned inside a branch that probably checks whether external storage is usable. When that branch is skipped, the crop intent is still built with whatever file2 holds, possibly null or a stale file. I am adding an else that shows a "存储不可用" toast and returns before the crop intent is built, so the crop never starts without a valid output file.

For tests, the price logic is the easiest to pin down. For each releasePeriod from 0 to 15, the added amount should equal the base times the bit count, and 13 in particular should give three times. The comment's example of 2 screens, 3 drivers, price 10.0 and period 5 giving 120 should still hold. Instrumented or Robolectric checks should cover four flows. A camera result with null extras should not crash. A crop result with RESULT_CANCELED should leave advertImg unchanged. A permission result with the camera denied in second position should show the toast. Unavailable storage should stop the crop.